On the own profile space, a user with more video posts than fit on one page (say 30) sees only the first page of 12. The grid should fetch the following pages as the user reaches its end, until every video post, each card with its comment count, is shown.

Today the profile space grid probably requests one page of video posts with a page size of 12 and stops there. Nothing asks for offset 12 or 24 when the grid shows its last card, so accounts with more videos lose the rest. The fix I want is for the grid to notice that its end is visible and request the next page at the current offset. It should append the results and stop once a page comes back short. I prefer that to fetching everything up front, because the existing paging in the server API probably already accepts an offset. Edge cases are not requesting the same offset twice while a load is in flight, and stopping at exactly 30.

The test creates 30 published posts for one account, each carrying one video media entry, and opens "Profile Space". It waits until 30 cards are rendered. Each card shows a "💬" comment count, so I count cards by counting that glyph in the rendered texts. That proves all three pages load without double-appending.